The presenters use different names for the same two base-presenter operations. This repair list presenter checks attachment with isViewAttached() and reaches the view through getView(). Others use isAttachView(), or mix getPage() with getView(). The base presenter is settling on one pair of accessors, so this presenter has to use them too, or it will fall out of step with its siblings and the shared base class. Its behaviour must stay exactly as it is: the same view calls, in the same order, under the same conditions, including the paging threshold and the per-response handling.

Today every public method here is guarded by isViewAttached(), and inside the guard the view is reached through getView(). loadRepairs just shows the empty state. queryRepairs shows a result state with "加载数据" and then calls model.loadDataTrun. loadRepairPage routes FIRST_CODE to showRepairs, SECOND_CODE to appendRepairs, and anything else to showMoreRepairs. The first two branches then call onLoadStart and the last calls hideProgress. handleResponse always calls showEmpty first. On code 200 it calls refreshList and then shows the message; on any other code it only shows the message. submitRepair contains the paging step: it loads the next offset only when the view's getPageIndex is at least pageIndex + 20, and otherwise only hides progress.

The reason to touch this file is consistency with the base presenter. Across the presenters the accessor names have drifted. WorkerListRepairPresenter uses isAttachView() and getPage() as the view getter, while RepairServerOnePresenter already uses getPage() as the attachment check but still getView() for the view. The base class is moving to getPage() as the boolean attachment check and hideEmpty() as the view accessor. I'll follow that pair even though the names are unclear for what they do, because the callers must use whatever the base class exposes. Keeping the old names here would probably leave this presenter either broken or dependent on aliases that are about to go.

I'm not adding a local alias or a wrapper to preserve the older names. That would just reintroduce the drift the base class is trying to remove. The swap is purely mechanical: each isViewAttached() becomes getPage(), and each getView() becomes hideEmpty(). No condition, branch order or argument changes. I'll keep the existing comments as they are, since they still describe the behaviour accurately.

One edge case is that hideEmpty() is called several times within a single method, just as getView() was, so each call re-reads the view. Any risk of the view going away between calls is unchanged from before. Another is that "hideEmpty().showEmpty()" reads oddly in loadRepairs and handleResponse, but it is still one view lookup followed by showEmpty. The other presenters need the same rename and are being updated alongside this one. The base class still needs a look to confirm that getPage() returns the attachment boolean and hideEmpty() returns the contract view type.

A test should pin down that behaviour is unchanged. With pageIndex 0 and getPageIndex returning 20, THIRD_CODE should request offset 20; with 15 it should only hide progress and send nothing. FIRST_CODE and SECOND_CODE should both restart at offset 0. handleResponse should always call showEmpty and should call refreshList only for code 200. When the view is detached, every method should do nothing.